A non-cancelable TextButtonDialog can still be dismissed by the framework, for example by touching outside it, because it always makes itself cancelable when it is created. The dialog should honour its own cancelable setting so that mandatory prompts stay on screen until the user answers them.

Right now the `cancelable` field is only checked by `onBackPressed`. In `onCreate`, the dialog calls `setCancelable(true)` unconditionally, and the field's doc comment even says so. The back key is gated, but the Dialog base class still treats the dialog as cancelable for its own dismissal paths. So a dialog meant to be mandatory can vanish without the user choosing a button. The fix is to pass the field into `setCancelable(cancelable)` in `onCreate` and correct the comment to match. I'm not removing the `onBackPressed` check: keeping it is harmless, and it is less invasive than reworking back handling. One edge case: `cancelable` has to be assigned before `onCreate` runs, probably in the constructor or builder. Otherwise it defaults to false and every dialog becomes non-cancelable. I still need to check that.

ImageMessageDialog has the same flaw and needs the same treatment. Any caller that relied on the implicit `true` should be reviewed too. A test should build a non-cancelable dialog and assert that back and outside dismissal leave it showing. It should also check that a cancelable dialog still closes. The identity-gate test exercising the mandatory flow is related coverage.